The example's storage demo prints output labelled only "multiSet", "multiGet" and "multiRemove". Someone reading the console cannot tell what data each call used. Each printed result should show the arguments passed, so the output explains itself without reading the source.

Right now the example calls multiSet, multiGet, multiRemove and then multiGet again on the SharedPrefsAsyncStorage module. Each call gets a callback made by print with a bare operation name. Both multiGet calls print under the same "multiGet" label, so the before and after reads look the same in the output. A reader has to go back to the code to see which keys were removed and what was written. I'm putting the arguments into each label as text, such as "multiGet [user, level]" and "multiRemove [user]".

I could change print to render the arrays on its own. That would mean looking into how print formats its label and how array builds the values, which is more than this needs. Hard-coded strings keep the change inside these four calls. The catch is that the label text must match the literal arguments, or the output will mislead. The storage calls themselves do not change.